In the item-arranging loop of ItemArranger, each element taken from the iterator is bound to two local names at once, infoViewHolder and infoViewHolder2, through a chained assignment. The first name is used for the type check and the second for everything after it. Readers can easily assume two different holders are involved. I want the loop to use a single, clearly named variable for the current holder, with the placement behaviour unchanged, so the code is easier to read and maintain.

Right now the loop declares infoViewHolder, then assigns iterator.next() to infoViewHolder2 and infoViewHolder in one chained expression. Both refer to the same object. The instanceof ItemView check uses the first name. The isEnabledInView check, the reads of the area's x and width, the getItemValue calls and the final add to list2 all use the second. Nothing is wrong functionally. The problem is that the two names suggest two holders, and that hides the real logic. That logic walks backwards over already placed items looking for a horizontal overlap, x <= n2 && n >= x2. On a match it places the item at the overlapped item's y plus height plus gap. Otherwise it uses baseY + gap.

My fix is to keep one final local, infoViewHolder, assigned from iterator.next(), and to point every use of infoViewHolder2 at it. I keep the name that is already used in the instanceof check rather than the other one, because it carries no meaningless numeric suffix. Since both names pointed at the same reference, nothing changes in behaviour. That includes the continue for disabled holders, the i flag that records a match, and the order of adds to list2. I leave other oddities alone for this step, such as a method named getItemValue that actually sets a position. A quick layout test with overlapping and non-overlapping items, checking the resulting y values, would confirm the arrangement is unchanged.